Other code working with the selection list needs to read the adapter's full list of followings and the currently filtered list, for example to find out what is shown or selected after a search. Today both lists are locked inside the adapter and cannot be reached from outside.

SelectionAdapter2 keeps two lists as private vars. One is followings, passed in through the constructor. The other is filteredItems, which starts as the same list instance as followings and, as its comment says, only splits off once the first filter result arrives. Because both are private, a caller such as the owning screen probably cannot tell which items are visible under the current filter, or get at the backing data. Adding new accessor methods would work, but the simplest fix is to drop the private modifier so Kotlin's default public property accessors take over.

That also makes the setters public, so outside code can swap the lists. Doing so without calling a notify method would leave the RecyclerView stale, and callers need to know this. They should also be aware that the two names may point to one list until filtering runs, so changing one changes the other. I still need to check how callers will use these lists. A test should filter the adapter, then confirm filteredItems holds only the matches while followings is unchanged.